The live carousel-room control check still reads the current user id through an old per-module session manager, while the rest of the app is moving to the shared platform session manager. It should use that same session source so permission checks agree with everywhere else.

In CarouseRoomStateWorker, hasControlPermission asks RoomRoleManager's role list whether the current user holds role 1, and it gets that user id from UserSessionManager.getInstance().getUserId(). The same migration touches the gift products presenter, the interact gift dialog, the enter-notice view, the heartbeat-moment fragment and others. Each of those imports its own UserSessionManager from a different package and switches to com.dorvinia.cylavik.sdk.platformtools.db.storage.session.SessionManager. Keeping the old class here would leave this check on a separate source of the logged-in id, which could probably drift from the one the rest of the live code uses.

The change is small: swap the import and call SessionManager.getInstance().getUserId(), keeping the role number and the MethodTracer enter and exit untouched. I still need to confirm that SessionManager's getUserId returns the same type and value that hasRole expects. A test should cover two cases: when the session user holds role 1, hasControlPermission returns true, and when they don't, it returns false.